The left menu's item labels are typed out as Chinese string literals in several classes. The image lookup in ImageManager and the menu structure in MenuService each repeat the same text. If a label is edited in one place, its icon silently stops matching. Each label should be defined once and shared.

Right now ImageManager's static block fills menu_img with the literal Chinese labels "下载", "搜索", "听歌", "点歌", "电台", "系统设置" and "推荐应用". Each label maps to menu_leftimg1 through menu_leftimg7. MenuService builds groupKey and tag from the same literals, plus group titles such as "我的音乐" and "在线音乐". Icons are found by exact string equality, so the two copies must match character for character. Nothing enforces that, and a typo just produces a missing icon.

Both classes already implement IConstants. Putting the label and group-title constants there lets each class use the names without qualification, and it is simpler than a new enum, which would change the map's String key type. Lookup behaviour must stay the same, so each constant's value has to be the current text. Any other code that compares menu strings, such as click handling, probably needs a look too. A test should check that every non-group tag entry has an icon in menu_img.